Each level-rules test class (levels 5, 6 and 7 at least) carries its own copy of the same headless harness code. Every copy starts the game, waits for the play screen and the countdown, replays a level the way the pause popup's replay does, renders frames, and finds an actor of some type on a tile layer. The copies have already drifted: they differ in guards and casts, and one sets up the player differently. I want that harness behaviour to live once in the shared headless test support. Level 6's tests should then drive the same levels in the same way through it.

Level6RulesTest defines its own frames, untilPlaying, play and find, and calls them from its setup and its tests. frames calls game.render() on the static field. untilPlaying renders with 5 ms sleeps until GameApp.getCurrentScreen() is a PlayScreen, for at most 30 s, then renders 240 more frames to get past the countdown. play removes every viewport child except "hud_play" and raises curLevel to max(level, curLevel). It then sets LevelManager2.levelScale, calls returnToMap, renders one frame, waits until the level plays and returns the player. find makes an unchecked cast. Level 5 and 7 hold near copies of all four, and they differ: Level 5 raises curLevel only when level > 1, and Level 7 uses type.cast. Fixing anything in one copy would leave the others behind.

I am moving these helpers into Headless as public statics. I am also adding started(), which starts the game and waits until the level is playing, and backToLevelOne(), which resets curLevel to 1 and replays level 1. Level 6 then imports find, frames and play statically and drops its PlayScreen and Actor imports. The shared play keeps Level 5's level > 1 guard. For Level 6 that makes no difference. backToLevelOne sets curLevel to 1 before play(1), so max(1, 1) would have given 1 anyway, and for higher levels the guard lets the max run. The shared find uses type.cast, which removes the unchecked warning. The shared frames renders through Gdx.app.getApplicationListener(). That is probably the same GameApp that startGame returns, but I still need to confirm it. Level 6 keeps its game field, assigned from started(), in case other code in the file uses it. untilAlive and Level 6's own test logic stay as they are.

Levels 5 and 7 move to the same helpers. Level 7 still clears the player's effects after replaying, so it wraps Headless.play rather than dropping its own play. No new test is needed; Level 6's existing rule tests must still pass unchanged on top of the shared harness.